When Alipay reports a payment status of "9000" but returns no usable result payload, the app crashes or gets stuck instead of reporting anything. This happens when the result is missing, is not JSON, or lacks trade fields. The player should get a clear failure callback ("未知错误", code 1, AliPay channel), and the pay dialog should close as it does on any other failure.

Right now the Alipay flow reads `resultMap["result"].toString()`. When the key is absent, that produces the string "null", which is not empty. The code then passes it to `JSONObject(...)`, which throws. Even when a result exists, `get("alipay_trade_app_pay_response")` can throw. In the "9000" branch, `JSONObject(resultJson)` and the `getString` calls for out_trade_no, trade_no, timestamp and total_amount throw whenever resultJson is empty or a field is missing. The comments already admit this: "可能需要处理异常" and "缺少字段时抛出异常". An uncaught JSONException there means neither purchaseComplete nor purchaseFailed runs, so the dialog never hears back.

I'll use `resultMap["result"] ?: ""` so a missing result really is empty. I'll wrap the outer parse so that a bad payload degrades to an empty resultJson. Then I'll wrap the whole "9000" body in a try. On JSONException it calls `purchaseFailed(1, "未知错误", ALI channel)`. I'm catching only JSONException rather than Exception, so unrelated bugs still surface. The other status branches don't read resultJson here, so they are unaffected.

A test should shadow the pay task to return only `resultStatus = 9000` and click the Ali option. It should assert the exact IAPFailCallBack JSON with code 1, msg 未知错误, productId and channel AliPay, and check that the dialog is no longer showing.